Every picker wheel starts its own background timer thread as soon as it is created, and that thread keeps running after scrolling stops. Screens with several pickers pile up idle threads. A picker should only hold a timer thread while it is actually animating a scroll.

Right now PickerView builds a Timer in its field initializer, so each instance starts a thread at construction whether or not it ever scrolls. The stop path only cancels timerTask and never cancels the Timer itself, so the thread stays alive for the life of the view. I will create the Timer lazily, just before scheduling ScrollTimerTask. In the stop path I will also cancel the Timer and set it to null. A cancelled Timer throws if anything else is scheduled on it, so nulling it matters: the next scroll must build a fresh Timer instead of reusing the dead one.

FilingPickerView schedules on the inherited timer field directly, so it needs the same null check before its schedule call. Otherwise it would throw a NullPointerException once the field starts out null. Other subclasses or callers that touch timer probably need a look too. A test should check three things: a picker that never scrolls holds no Timer, stopping clears it, and a stop followed by a new scroll or fling schedules again without an exception.